When an issue is opened and the user agrees to remove bookmarks whose news items no longer exist in the new issue version, nothing in the bookmark sync can do this today. Opening an issue needs a way to drop bookmarks for a set of news items, hide their cached content, mark the bookmark list as changed locally and push the change to the server. Without that, stale bookmarks linger and the server never learns they were removed.

BookmarkSync already owns the local-change timestamp in preferencesHelper.bookmarksLocalChangeTime and the startBookmarkSync entry point. What it lacks is a single call the reworked issue-open flow can use after showDeleteBookmarkDialog confirms. So I am adding a suspend deleteBookmarks(newsItemIds) to BookmarkSync instead of having the presenter touch the database and preferences itself. For each id it calls deleteIssueById and updateCacheObjectVisibility(id, false). It then sets bookmarksLocalChangeTime from dateUtil.formatTimeStampIso8601 of the current ZonedDateTime and starts a sync. It sets the timestamp and syncs once for the whole batch, not once per item. With an empty list it still bumps the timestamp and syncs. That is harmless, but a test should note it.

While I am in this file I am tightening two things. syncBookmarkListWithServer takes a non-null BookmarkList, so I need to check that its callers never pass null. The readable flag is now set by assigning the isReadable property, not by calling a setter. A test should check that deleteBookmarks deletes and hides each id, updates the change time and triggers exactly one sync.